The league, market, portfolio and watchlist screens no longer build against the current model classes. Their call sites still use the old property names and argument shapes. There is also a worse problem: on the league screens, setting the data's current time does not seem to reach the individual leagues, so their countdowns may not start from the server clock. On the joined-leagues screen the time is simply assigned back to itself. The screens should compile again, and every league countdown should count from the server-provided time.

Today `setCurrentTimeMillis` here assigns `data.currentTime = data.serverTime`. The data classes spread the time through `setCurrentTime(pCurrentTime)`, which loops over every league. In Kotlin, a function named like that is not picked up by property assignment, so that loop probably never runs from here and each league keeps whatever time it had. The same mistake shows up in `LeagueFragment`. In `LeagueJoinedFragment` it is plain self-assignment. Calling `setCurrentTime(...)` directly is what actually seeds every league, and the data classes now write `it.currentTime` on each league.

The rest is following the model API as it stands now. The exchange item exposes `getExchangeFilter()` instead of an `exchangeFilter` property. The filter's selection flag is `isSelected`. The constructor used in `setLeagueData` takes non-null strings, so the two unused string arguments become "" instead of null. The countdown argument is named `serverTime` instead of `currentTimeInMillis`. I keep passing `league.currentTime` into it, because that value has already been seeded from the server. I update the KDoc to say "empty", and I change the matching call sites in the other fragments so the whole module builds. I'm not adding any wrapper or compatibility layer. The call sites are few, and leaving the old names in place would keep hiding the wrong assignment.

A test should build a leagues response with a known `serverTime`, run it through the seeding path, and check that every league's `currentTime` equals that value, including when the list is empty. It should also check that selecting an exchange leaves exactly one filter entry with `isSelected` true.